The player module's AudioPlayer is just a data holder that bundles settings, the audio focus manager and the composite media player. The players actually need the equalizer selector to attach and detach their effects on the audio session. The graph should hand the players that selector through the existing AudioPlayer binding, so equalizer effects follow play, pause, stop and release.

Today AudioPlayer is a final class with three public fields (SettingsRepository, AudioFocusManager, CompositeMediaPlayer), and AudioPlayerFactory constructs it directly. Nothing in that bundle lets a player reach the equalizer. The stop and pause paths in app.player, and the release path in the n0_2 lambda, need the EqualizerSelector with its effect and audioSessionId. Audio focus, as the factory comment will say, is handled by the music player instead. I could keep the class and add a selector field. I prefer to turn AudioPlayer into an empty marker interface so that EqualizerSelector can implement it. That way the existing wu.e_2<AudioPlayer> provider and its binding stay the same type, and the graph needs no new binding.

This affects several other places. EqualizerSelector has to implement playback.AudioPlayer. AudioPlayerFactory has to return an EqualizerSelector. PlayerControllerFactory then casts the provided value to EqualizerSelector when it builds the VolumeController. That cast is the fragile point: a test should pin down that the factory really yields an EqualizerSelector. Any remaining readers of the old fields still need a look, since the interface has none.